In the Eclipse plug-in, the modeler shows only the model tree, the diagram tree, the class repository and the property pane as Eclipse views. Two standalone panes have no Eclipse equivalent. One is the message pane, where the program's log messages such as warnings appear. The other is the documentation pane, where the active diagram's documentation is read and edited. Users working inside Eclipse cannot see warnings or document diagrams without leaving the IDE. Both panes should be available as views, should follow the active diagram editor, and should write documentation edits back to the diagram.

PaneManager currently holds a model tree, a diagram tree, a class repository tree and a property table. Each one is shown inside a frame that an Eclipse view hands over, through show. When the active editor changes, it rewires the selection listener on the editor's diagram pane and refreshes the properties. There is nothing for messages or documentation. The Modeling perspective is gaining documentation and message views below the editors, and those views will need PaneManager to give them something to put in their frames.

For messages, the simplest source is app.launcher.Log. I can install a LogSink listener through Log.setListener, so the pane takes log lines in place of the log file. The sink's write may be called from any thread. It must not touch the DefaultListModel directly, so each message is enqueued on UiTaskQueue and added there. I install the listener only when showMessagePane runs, not in the constructor. That way the log keeps going to its file until the view actually exists. I should still check whether setListener replaces the file sink outright. If it does, messages written before the view opens stay in the file, and later ones do not go there.

For documentation, a JTextArea with line wrapping and word wrap is enough. I considered adding a save button or a focus-lost commit. Instead I put a DocumentListener on it that pushes the text into the documented diagram on every insert, remove or change. That keeps the diagram current without any extra UI. The catch is editor switches. When the active editor changes, I call setText to load the new diagram's text, and that fires the listener. If the documented field still pointed to the old diagram, the new text would overwrite the old diagram's documentation. So I set documented to null first, load the text, and only then assign the new diagram. When there is no editor or no diagram, the area is cleared and made non-editable. A null documentation on the diagram becomes an empty string, not the literal "null".

Getters for the message list and the documentation area let the views, and tests, reach these components the same way getPropertyTable is used today. The class Javadoc should mention the two new panes. On the plug-in side, DocumentationPaneView and MessagePaneView must call the new show methods. PerspectiveBuilder must register them in the bottom folder, and the diagram tree view in the left folder, along with their shortcuts.

The plug-in test should check the perspective's placement order. It should also check that setting text in the documentation area with an editor open changes editor.getDiagram().getDocumentation(). Finally, after a warning is logged and the Swing queue has drained, the last element of the message list should be that warning's text. That last check depends on UiTaskQueue running its work on the event thread, which is probably the case but worth confirming.